When the reading screen is closed, a delayed "open first chapter" message can still be handled after the book is closed and the page loader cleared. This risks acting on a dead screen. Teardown should drop every pending page message, and should stop listening to events before anything else.

In onDestroy, everything after super.onDestroy() runs inside one try block. It first unregisters the broadcast receiver and then the event bus. It removes pending WHAT_CATEGORY and WHAT_CHAPTER messages from mHandler, then closes the book through mPageLoader. OPEN_FIRST_CHAPTER is probably also posted to mHandler, possibly delayed, but it is never removed. If it fires after closeBook, the handler works on a closed loader. The order is a second problem. If unregisterReceiver throws, for example because the receiver was never registered, the catch skips every later step. That leaves the event bus registered and the messages queued.

So I move unRegisterEventBus to the top of the block, so event delivery stops first, and I add a removeMessages call for OPEN_FIRST_CHAPTER next to the other two. I also update the comment to list all three messages. A test should destroy the activity while OPEN_FIRST_CHAPTER is pending and check that the message is never handled afterward.